A worksheet record's activity log, its comments and its attached files need to be viewable as separate screens, fragments inside the worksheet record detail. Today the worksheet Dagger component can only inject the record detail screens and the row owner and error activities. The new log, comment and file fragments need their presenters and view data injected the same way the existing worksheet screens do, or they cannot start.

Right now the worksheet component declares inject methods for the record detail fragment activity, the detail and tab fragments, and the row owner and row error activities. None of these covers a log, comment or file fragment. Field injection in Dagger needs an explicit inject(TargetType) on the component. Without it, calling component.inject(this) from the new fragments will not compile, and nothing fills their @Inject fields. So I add three methods to WorkSheetComponent: one for WorkSheetRowLogFragment, one for WorkSheetRowCommentFragment, one for WorkSheetRecordFileFragment. I keep them in this component, not a new one, because they share WorkSheetModule's PerActivity scope and its view-data providers.

The generated component has to match. The log fragment gets an IWorkSheetLogPresenter that WorkSheetModule builds from the worksheet view data, so the module probably needs a new provides method. The comment and file fragments probably take the discussion view data provider directly. The comment fragment sits in the worksheet package, not the fragment subpackage, so its import path differs. A test should build the component, inject each fragment, and check that the log fragment's mPresenter is non-null.